In KeyValueView, calling the setup method that fills the value field more than once (for example when a row is rebound or refreshed) stacks up text-change listeners. Each edit then reaches onEditChangeAction several times. Each edit should be reported exactly once, with trimmed text, however many times the view is set up.

Right now, every time the method that sets the value and places the cursor at the end runs, it calls ViewTextChangedListenerUtil.textChangedListener on valueEditView with a new anonymous OnNextAction. The comment there even admits that a second call reports each change twice. The listener only forwards the trimmed text to onEditChangeAction through ActionUtils.next. It reads that field at the moment of each change, so the handler itself does not need to be replaced when the view is set up again. I'll guard the registration with a boolean field on the view so it happens only on the first call, and rewrite the comment to match.

Removing the old watcher would need a stored reference, and I'm not sure the util exposes or returns one, so it still needs a look. A flag is simpler. Setting the text again probably fires the watcher. That behavior doesn't change, but it now fires once per edit. A test should call the setup twice, type one character, and confirm the callback runs once with trimmed text.